The screenshot watcher's names say the wrong thing. The field that guards against double reports is called a timestamp, but it holds the `_ID` of the last reported MediaStore row. In the query helper, the row id and the file path are both named after a timestamp too. That makes the deduplication rule hard to follow, and it invites someone to "fix" the comparison into a time check.

I want names that say what each value holds: an id, a file path, the latest row. Behaviour must not change. This fits the wider naming cleanup going on elsewhere in the project.

Today `queryLatestScreenshot` reads the first row of the cursor and logs it. It returns a `Pair` of the row's `_ID` and path, or null if the size column is 0 or the query throws. In the observer, a path is posted to the handler only when three things hold: the file opens, `available()` is above 8096, and `info.first` is greater than `lastTimestamp`, which starts at -10000. The Javadoc already says the field holds an `_ID` and not a time. So the field's name contradicts its own comment. The query's locals make it worse: the id is `timeStampId`, the path is `timeStamp`, and the returned pair is `timestamp`.

I'll rename the field to `lastReportedId`. In the query, the locals become `id` and `path`, and the result becomes `latest`. I'm deliberately not switching to a real date column. The comment defines the rule as "larger `_ID` wins", and that rule is what makes repeated change events for one screenshot report it once. Changing what gets compared is a separate decision from fixing misleading names.

While I'm here, I'll drop the `(Long)` cast on `info.first`. If `info` is declared as `Pair<Long, String>`, which it probably is and which I'll confirm, the cast adds nothing. The comparison unboxes either way, and the assignment unboxes into the `long` field. A null `first` would throw in both forms, so nothing moves there. The -10000 initial value, the 8096 threshold and the log format all stay as they are.

No other file should depend on these names, since the field and locals are private. The changes in the other classes are renames of the same kind, plus small cleanups such as added generics, a named SDK version constant and a dropped duplicate loop bound. A test should pin down the unchanged behaviour. Two change events carrying the same `_ID` should post once. A later, larger `_ID` should post again. A file whose `available()` is at or below 8096 should not post.